The remote-control fragments, GRUNDIG_2 and the other brand fragments, get their host activity through `getLifecycleActivity()`. That isn't the normal way for a Fragment to reach its activity. Each fragment should obtain its context and build its `NativeAd` from the hosting activity in the standard way, so the IR sending, toasts and dialogs work reliably.

Right now `onCreateView` sets `context` from `getLifecycleActivity()`, and `intilize_componenets()` passes `getLifecycleActivity()` to the `NativeAd` constructor. The odd part is the accessor. A Fragment gets its host through `getActivity()`, and I'm not sure `getLifecycleActivity()` behaves the same way, or even resolves, against the Fragment base class these screens extend. That needs checking. The context feeds system services, the vibrator, toasts, and `NativeAd`'s no-emitter alert, so it has to be the real host activity.

The fix is to switch both call sites to `getActivity()`. I'm not going to add a cached field or use `requireActivity()`, because the surrounding code only expects a plain activity reference. The same pattern is repeated across many brand fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), so I'll change every one of them the same way. The rootView caching logic stays as it is. A test should confirm the fragment builds, that `context` is non-null after `onCreateView`, and that a button press with no emitter shows the dialog.